Edits to an event's Begin Time, End Time, Low Freq or High Freq typed into the event table cannot be undone. Edit > Undo does nothing for them, so a mistyped value has to be found and typed back by hand. Annotation edits are being made undoable at the same time, which makes the gap in the numeric columns stand out. Undo and Redo should take back and restore these edits as well. After each one, the table row, the event's selection and the charts should all show the same restored value.

Today each of the four commit handlers in the event table writes straight through. For begin and end time it sets the `EventDefinition`'s min or max time in nanoseconds and copies the value back into the `EventTableEntry` in seconds. For low and high frequency it sets the definition's min or max freq and then the entry's low or high freq. All four end by calling `updateActiveSelection` on the parent window. Nothing records the old value, so the undo manager never hears about these edits. The range checks come first: begin must not pass the max time, end must not fall below the min time, low freq must be between zero and the max freq, and high freq must not fall below the min freq. Those checks stay where they are.

The annotation changes already feed `UndoableEdit`s, which wrap a property with an old and a new value, into `UndoableEditGroup`s run by `Application.getUndoManager()`. I want the numeric columns to go through the same path. Nothing here exposes a writable property for these fields, so I wrap each edit in a throwaway `SimpleDoubleProperty`. It starts at the old value and has a listener that forwards each change to a setter. Then one `UndoableEdit` over that property covers do, undo and redo, and the undo classes need no change. The helper I add takes the entry, the old value, the new value and a `DoubleConsumer`, so the four handlers shrink to one call each.

For the times I pass `entry::setBeginTime` and `entry::setEndTime` with the value in seconds, and the old value comes from the entry's getter. That only works if those setters also push the time, in nanoseconds, into the entry's `EventDefinition`. Otherwise an undo would change the table cell but not the selection. I need to check `EventTableEntry` for this and make it so if it does not hold. The frequency setters on the entry probably only set the column value, so for those the consumer sets the definition first and then copies it into the entry, as the old code did.

The group's refresh callback runs after the edits, and probably also after undo and redo. It refreshes the table view, calls `activateSelection(ed)` on the parent window, and then calls `updateActiveSelection` with the definition's current bounds. Activating first matters because an undo may come while some other selection is active. Without it, the restored bounds would be written onto the wrong selection, or the charts would not show the change.

Edge cases. If the new value equals the old one, the property does not change and the listener never fires. That is harmless, though the manager may still record an empty step. A rejected edit returns before the helper is called, so nothing reaches the undo stack. Undo is last-in-first-out, so every value it restores was valid when it was set. For example, after moving begin and then end, undoing end comes first. The helper captures the entry and the definition, not the cell or row, so undo still works after the table re-sorts or the row scrolls away. If the event is deleted in the meantime, the captured objects go stale; that case needs a look.

A test should edit each of the four columns, undo, and check that the entry getter and the matching `EventDefinition` field both read the old value, with times compared in both units. It should then redo and check the new value again. It should also confirm that an out-of-range entry adds nothing to the undo stack, and that undo after selecting a different event re-activates the edited event's selection.